The worker-jobs test class and the boss-jobs test class each carry their own private copy of the same two helpers. One finds a backend job's id by its salary, the other builds a list row through the adapter. I want one shared copy so the duplicates stop drifting apart and future tests can reuse them.

WorkerJobsTest has a private jobId(int salary). It walks store.jobs(), matches on the salary field and returns the id, or throws a bare AssertionError if nothing matches. It also has a private static row(ListView, int) that calls the adapter's getView with a null convertView. BossJobsTest holds identical copies. Both classes extend AppTest, which already exposes store, so the natural home is AppTest. There jobId becomes protected, since it needs the instance's store, and row becomes protected static.

Pulling the helpers into a separate utility class would mean passing the store around for no gain. The behaviour must stay byte-for-byte identical, including the bare AssertionError, so nothing else changes. Once both subclasses lose their copies, the Map and ListView imports in WorkerJobsTest may be unused and probably need a look. Other AppTest subclasses may declare a conflicting jobId or row with a weaker access modifier, which would no longer compile. The existing tests should keep passing unchanged.